The loading observer for the category details screen cannot resolve the view lookup it calls on its fragment, so the progress bar and the associate-products button are never toggled. Loading state should once again show the progress bar and hide the button, and reverse both when loading ends.

When the observer receives true, it fetches the progress bar, makes it VISIBLE, hides the associate_products FloatingActionButton and returns early. When it receives false, it sets the bar to GONE and shows the button. The fault is only in the lookup call. It calls findCachedView on this.fragment, and that name probably does not match what the held fragment type exposes now. The fragment's lookup appears to be _$_findCachedViewById, and I still need to confirm that on its class. CategoryFragment keeps using findCachedView, so I will not rename that method project-wide. I will point the observer's four call sites at _$_findCachedViewById and leave the branching, the visibility values and the early return as they are.

Other callers on the details side probably use the same old name and need a look. A test should push true and then false through the observer. It should check the progress bar is VISIBLE with the button hidden, then GONE with the button shown. Repeated values should leave the state unchanged.